The contacts-friend screen has several related problems. If the contacts permission has not been granted, the background read fails with nothing to recover it, and the user is never prompted. When the upload of contacts fails, the progress dialog stays on screen and the list stays in a loading state. After loading or filtering, the list often shows wrong or stale rows, because the adapter is told about only a single insertion rather than the rows actually added. The screen should ask for permission when it is needed, always clear the dialog, and display exactly the loaded or filtered friends.

Right now the AsyncTask's onPreExecute shows progressDialog, and doInBackground calls readContacts directly on a worker thread, with no permission check. If the permission is missing, the contacts query probably throws a SecurityException, and nothing here catches it. I want to catch it in doInBackground and return null. In onPostExecute, the branch that already dismisses the dialog then checks for null and calls getContacts(). That existing method is probably where the runtime permission request lives, so the user is asked and can retry. It needs a look to confirm it requests the permission and doesn't re-enter the task in a loop when the user denies. Checking the permission up front would be cleaner, but the comment says the read runs on this path with no check at all. Catching at the point of failure keeps the read logic as it is.

The upload callback's onError is empty. The comment in onPreExecute even notes that the upload error path never dismisses the dialog. I'll have onError set the load state to LoadState.FINISH and call dismissAllowingStateLoss. That keeps the refresh indicator from spinning forever, and the state-loss variant avoids a crash if the fragment has already saved its state. I'll update that comment so it says the error path is now covered too.

The adapter notifications are wrong in three places. In the success callback, notifyItemInserted(getData().size()) is called after addAll, which signals one item at an index past the end. In the filter code, after clear() and notifyDataSetChanged(), notifyItemInserted(filteredFriends.size()) and notifyItemInserted(friends.size()) again report one position instead of the range. In each place I'll capture the start index before addAll and call notifyItemRangeInserted(start, count). In the filter code the start is taken after the clear, so it should be zero, but computing it keeps the logic honest.

For tests, I'd check four things. A SecurityException from readContacts should produce a null result, a dismissed dialog and a getContacts call. An upload error should leave the dialog dismissed and the state FINISH. Loading should make the adapter's item count equal the data size. Filtering with and without a query should show exactly the matching rows.